The hand-written serializers for the FAQ `Topic` model and the quick-login check request build their descriptors and string slots from kotlinx.serialization's internal package. Those pieces are not public API and can change or disappear between library releases, which would break these serializers. Please rework them onto the public descriptor and built-in serializer API. The wire format must stay exactly as it is: the same serial names, the same element order, and the same optional or required flags. Parsing the FAQ topics response must not change.

Today `Topic$$serializer` builds its descriptor with `PluginGeneratedSerialDescriptor(name, this, 3)` and then calls `addElement` for "id", "title" and "questions", each with the optional flag set. Its `childSerializers()` returns the internal `StringSerializer` object twice, plus the lazy list serializer from `Topic.$childSerializers[2]`. The `QuickLoginCheckRequestSerializer` follows the same pattern with a single required element. Both therefore depend on internal classes whose signatures the library does not promise to keep.

I'll switch to `buildClassSerialDescriptor` with the same serial name. I'll declare the elements in the same order, because decode and encode rely on indices 0 to 2. I'll pass `isOptional = true` for all three Topic elements and `false` for `quick_login_code`. `String.serializer()` replaces `StringSerializer`. Unlike `addElement`, `element` needs each child's descriptor up front. For "questions" I'll read it from `Topic.$childSerializers[2].value`, so the list serializer has a single source. That forces the lazy when the descriptor is created. This should be harmless because the lazy only builds a `ListSerializer(Question.serializer())` and has no cycle back to Topic. The objects still implement `GeneratedSerializer`, which is internal API, so I'll add `@OptIn(InternalSerializationApi::class)` rather than dropping the interface. Other callers may depend on `childSerializers()`.

The new descriptor is no longer tied to the serializer instance. Equality checks between descriptors probably still hold on name and elements, but this is worth a look. Tests should pin down the element count, the names, the per-index optional flags and the element kinds. They should also check that JSON with any Topic field missing still decodes to the defaults. Finally, they should check that a request without `quick_login_code` still throws.